The options subclass that sits on top of the image-loading library's RequestOptions exposes its overrides under short, unclear names such as b0, c0, f0, a, O, U and W. Nobody can tell which option each one sets. The names also do not match the API that callers and the neighbouring request and request-manager classes use (set, signature, apply, diskCacheStrategy, override, placeholder and so on). The class should expose the library's real option names and keep its typed return values, so that chained calls stay readable, keep returning this options type, and line up with the rest of the Glide integration.

Right now every method in this final RequestOptions subclass is an @Override that calls the superclass method of the same name and casts the result to GlideOptions. One exception is O, which calls super.O() for its effect and then returns this. The behaviour is fine. The trouble is the names. b0 takes an Option<Y> and a value, c0 takes a Key, d0 a float, W a Priority, and U takes two ints. Only the parameter types hint at what each one does. Because every method carries @Override, its name has to match a method on RequestOptions or BaseRequestOptions. Against the library's public API these names probably do not resolve at all. Even where they do, nobody reading a call chain can tell what it does.

The real cause is that this class and its siblings, GlideRequest and GlideRequests, all have to share the library's vocabulary. GlideRequests already calls new GlideOptions().apply(options) when it wraps a plain RequestOptions inside setRequestOptions, and that call only works once this class offers apply. GlideRequest is being moved to decode, diskCacheStrategy, downsample, listener and load in the same way. So I am renaming every override here to the library name that its signature matches: set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder and priority. Each body and each parameter list stays as it is. Only the method name and the matching super call change.

I could drop the overrides and let callers use the inherited methods directly. The code argues against that. The whole purpose of this class is covariant returns, so that a chain starting from GlideOptions stays a GlideOptions. The comment on set states the contract: each cast relies on the superclass returning this or a clone of this class. Removing the overrides would break that typing for GlideRequests, whose stored options are always meant to be GlideOptions. So renaming in place is the right fix.

A few spots need care. lock must keep its current shape: call super.lock() and return this, not cast the superclass result. The U/V/W group maps to override(int, int), placeholder(int) and priority(Priority). The two-int method has no @CheckResult today and should stay that way, while placeholder and priority keep theirs. Only the int overload of placeholder and the single Transformation<Bitmap> overload of transform are overridden here. Other overloads, such as a Drawable placeholder or a varargs transform, keep returning the base type. That is an existing limit of the class, and I am not changing it. The methods outside these two regions of the class still need a look to make sure they follow the same naming.

Other parts of the project move at the same time. In GlideRequests, the method that creates every typed builder becomes as(), which reads the glide and context fields, and u becomes setRequestOptions. In GlideRequest, the renamed overloads of load for Uri and Object remain distinct because their parameter types differ. Any call sites elsewhere in the app that use the short names also have to move. After that, a search for leftover calls to the old names is worthwhile.

A test should check that a chain such as new GlideOptions().diskCacheStrategy(...).override(w, h).placeholder(id).priority(p) is still typed as GlideOptions at each step and carries those values. It should also check that apply on a plain RequestOptions gives back a GlideOptions holding the merged settings, and that lock returns the same instance. For GlideRequests, a useful test passes a plain RequestOptions to setRequestOptions and confirms that the stored options are then a GlideOptions, so the later casts cannot fail.